Several AppState fields are named for things they do not hold. The logged-in user's session sits in `cartInfo`, and the current network type sits in `maxRetry`. That makes request code misleading and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

In the HTTP request task, the Cookie header is built from `UserSessionUtils.buildCookieString()` only when `AppState.cartInfo` is non-null. That field is really a `LoginResult2`, the login session. At the end of the task the network type is saved under "net_type_tag" using `AppState.maxRetry`. MainActivity resets that same field to 0 next to the net-type save, so it is clearly a network type and not a retry count. I'm renaming the fields in AppState (`cartInfo`→`loginUser`, `maxRetry`→`netType`, and the other misnamed ones) and updating every reader. I'm not adding aliases, because keeping the old names alive would keep the confusion.

This is a pure rename, so types, initial values and conditions stay exactly the same. The rest of the project still needs a look: each use in PostRequestTask, ServerUrls, MainActivity, OrderListFragment and any other files has to move over, and the build will flag any I miss. A test should confirm two things. The Cookie header is still sent only when a login user is present and the cookie string is non-empty. The saved net_type_tag value still equals the current network type.